Two screens misbehave at the edges. When the device is offline, the ad screen never closes: no ad loads, nothing appears, and the user is stuck on a blank screen instead of going on as they would after an ad. In the custom camera, coming back from the photo editor can leave a camera open that nobody releases once the preview surface comes back, which can block the camera for the rest of the session. Pressing capture before the preview exists should quietly do nothing. The camera tests should cover all three cases.

The ad screen loads an interstitial and closes from its ad listener. With no network the load fails, and nothing handles that failure, so the activity just waits. I am adding an `onAdFailedToLoad` handler to `AdmobActivity`. It sets `RESULT_OK` and calls `finish()`, the same exit the screen takes after an ad, so callers see no difference. I prefer this to checking connectivity up front: a load can fail for reasons other than being offline, and the failure callback covers all of them. The test clears the active network through the connectivity manager's shadow, builds the activity, waits with `TestSupport.waitUntil(ad::isFinishing)`, and asserts the result code is `RESULT_OK`.

The camera problem comes from the editor round trip. When the editor returns with result 1, the activity probably opens a camera in `onActivityResult`, before the surface is recreated. When `surfaceCreated` fires, it then opens another camera and the earlier one is never released. The fix belongs in `CameraCustomActivity`, which still needs a look. `surfaceCreated` should release any camera already held before it takes a new one and starts the preview. Capture should also do nothing while no camera is open, rather than dereferencing a null field.

The test needs to reproduce this order exactly. I take the fake surface holder's callbacks once and reuse them throughout. Before any `surfaceCreated`, I click `btn_capture` and assert that no activity was started. After the existing capture-and-edit checks, I call `surfaceDestroyed` on every callback, deliver the editor result through `receiveResult(edit, 1, null)`, and read the `camera` field as the early camera. Then I call `surfaceCreated` again and assert two things: the early camera's shadow reports it released, and the camera now held is previewing. That pins down both the release and the restart. Reading the field through reflection ties the test to the field name `camera`, which the existing test already relies on.

A few edge cases remain. If result 1 does not open a camera, the early camera could be the one the surface already released, or it could be null, and the assertion would fail or pass misleadingly. So the activity code should be checked to make sure the early read really catches the camera from the result handler. The gallery checks that follow must still work with the replaced camera. Other changes in this batch, such as the foreground-service alarms and the favourite-cancel fix, are separate and do not touch this test.